The app is supposed to re-request its udid when the last attempt is more than 1800 seconds old. Today it only does that if the saved timestamp is far in the future, so in practice the refresh never happens. The udid should be refreshed on the intended schedule.

Right now getAppUdidShortTime reads the saved APP_GET_UDID_TIME and the current time in seconds, then returns the saved time minus now. Once the saved moment has passed, that value is negative. The caller in AppConfig asks for a new udid when makeSure is false only if this value is above 1800. So the request fires only when the stored time is more than 1800 seconds ahead of the clock, and a normal, older timestamp never triggers it. The comments around it describe exactly that reversed meaning.

The fix is to make getAppUdidShortTime return the elapsed time, now minus the saved time, and keep the > 1800 check as it is. I prefer this over flipping the comparison at the call site because the name reads as an age. A missing value defaults to 0, so the age is huge and the first check asks for a udid, which seems right. A saved time in the future now gives a negative age and no request. Other callers of getAppUdidShortTime probably rely on the old sign and need a check. A test should pin 1801 s old as a refresh, 1799 s as none, and the missing-key case.